ImageCache can return Uris for image files that were never written properly. When a bitmap fails to encode as PNG, or the output stream fails to close, the failure is only logged. A missing or truncated file is left in the cache, and the callers still build content and path Uris for it. Consumers then get broken images.

Two more problems in the stream-copy routine: it sizes its read buffer from `available()`, which can be zero, and it leaks the output stream when the input stream is null.

Callers should only get Uris for files that really exist and are complete. A failed write should fail visibly, not return a bad Uri.

Right now `writeBitmapAsPng` opens a FileOutputStream and calls `bitmap.compress(PNG, 100, ...)` without checking the boolean it returns. Exceptions are printed, and a failed close is printed too. Whatever bytes landed on disk stay there. The three callers go straight from `writeBitmapAsPng` to `toContentUri` and `Uri.parse(getAbsolutePath())`, so a failed encode still yields Uris to a partial or empty file. The cause is that the writer has no way to report failure and leaves no trace of it.

I don't want to change the writer's signature to return a result, because it is public and other code may call it. That would need checking. Instead I'll keep it void and make failure observable through the file system. I track `written` from `compress`'s return value and reset it to false if `close` throws. In the finally block I delete the file when `written` is false, and that also covers the case where an exception was thrown mid-write. Each caller then checks `file.exists()` after writing. The two that already return null on earlier problems return null here too. The rotation path, which already fails hard via `checkNotNull` on the decoded bitmap, throws FileNotFoundException so the failure stays an exception there. One edge case: if `new FileOutputStream(file)` itself throws, the stream is null and `written` is false. The delete then runs on a file that probably doesn't exist, which is harmless.

In the copy routine, `inputStream.available()` is only an estimate, and for content-resolver streams it can be 0. `coerceAtMost(available, 1048576)` can then produce a zero-length buffer, and a read into it returns 0, which likely never reaches the loop's end condition. A fixed 1048576-byte buffer avoids that. Also, when `openInputStream` returns null, the output stream opened just after it is never closed, so I close it in an else branch.

Tests should cover these cases. A bitmap whose `compress` returns false should leave no file behind, and the caller should return null, or throw FileNotFoundException on the rotation path. A stream that throws on close should also cause the file to be deleted. The copy should produce identical bytes from a stream whose `available()` returns 0.